A user with a stored session who leaves the app while the splash logo is still fading in, and then comes back, should still land on the home screen. Nothing checks this today. The token refresh may already have reached the server and retired the stored pair by then, so a retry or a stalled fade could leave the user on the splash or on the login screen.

The existing session test covers the plain case: a stored session gets a new token on launch, and the stored token changes. That test never leaves the splash mid-way. For the new case I start the process lifecycle with `AppDriver.startProcessLifecycle()`, because the app probably reacts to foreground and background. I pause `ShadowChoreographer` so frames, and with them the fade, only move as the clock runs. Then I build `MainActivity` with `Robolectric.buildActivity(...).setup()` rather than a helper, because I need the `ActivityController` to drive pause, stop, restart, start and resume myself.

The timing is the delicate part. I step the clock 1 ms at a time with `idleUntil(stepMs = 1)` until the server's account no longer holds `tokens.first`. That way the leave happens right after the refresh lands, while the fade is most likely still running. Two failures are plausible on return. The splash could start its work again and refresh with a pair the server has just retired, which would push the user to login. Or the fade's end callback could be dropped when the activity stops, leaving the user stuck on the splash. I have not confirmed which, if either, happens. The test only pins the outcome: `AppDriver.follow()` ends on `UserActivity`. If it fails, the splash code needs a look.